The video player's callback overrides use meaningless parameter names like `i`, `i1`, `arg1` and `arg2`. This makes the texture listener and the info listener hard to read: someone looking at the info switch or its debug log cannot tell which value is the info code and which is the extra detail. The parameters should carry the names the Android callbacks document: width and height for surface texture events, what and extra for info and error events. This is a readability cleanup and must not change behaviour.

In TextureViewVideoPlayer, the `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides receive two ints called `i` and `i1`. The `MediaPlayer.OnInfoListener` takes `arg1` and `arg2`. It forwards them unchanged to `mOnInfoListener`, switches on `arg1` against constants such as `MEDIA_INFO_VIDEO_RENDERING_START`, and logs "what:" plus `arg1` and " extra:" plus `arg2` in its default case. The log text already calls them what and extra, so the code contradicts itself. A reader has to remember the framework signatures to understand it. There is no bug here, only poor naming.

I'll rename the parameters to match the framework: `width`/`height` for the surface texture callbacks and `what`/`extra` for `onInfo`. Every use inside `onInfo` gets updated: the forwarding call, the switch, and the default log line. The surface callbacks don't appear to read their ints in the visible body, but I'll check the rest of `onSurfaceTextureAvailable` for any use of the old names. I considered adding comments explaining what `arg1` means, but renaming makes the code explain itself and costs nothing at runtime. Java doesn't bind overrides by parameter name, so the listener contracts stay as they are.

The same problem exists in SurfaceViewVideoPlayer's `onError`, which takes `i` and `i1`. That gets renamed to `what`/`extra` as well so the two players read alike. Neither file should change behaviour. The check is that everything still compiles, and that the info switch and the forwarding to `mOnInfoListener` receive the same values as before. No new tests are needed beyond the existing playback ones.